Every network call in our proxy and model classes is started through the request builder with a method called `subscribe2`. The "2" says nothing about what it does. It also makes readers wonder whether a `subscribe` exists that behaves differently and which one they should use. The doc comment on the common proxy repeats the odd name. I'd like calls to be started with a plainly named `subscribe()`, used the same way at every call site, with comments that match. Behaviour must not change: each request is still wrapped and sent, and results still reach the callback.

Every static method in CommonProxy follows the same pattern. It creates a BusinessAo, puts the request object in its business field, and passes the service call and the RetrofitCallback to Builder.of. The chain then ends with subscribe2(), which is what actually starts the request. The class comment says so in those words. The same pattern appears in ReportProxy, ApplyerProxy, TopicProxy, GiftProxy, PurchaseProxy, BadgeApi and RoomChatModel. Some of them call Builder directly because they extend CallProxy. Others, such as GiftProxy and RoomChatModel, qualify it as CallProxy.Builder.

The problem is only the name. The suffix suggests a second variant of something, so anyone reading a call site has to open the builder to learn what it means. BadgeApi's comment already says "Nothing is sent until subscribe is called", so the intended name is in use in the docs while the code uses another. I want every caller to end its chain with subscribe() and the comments to say the same. That means the builder itself must expose a subscribe() that does what subscribe2() does today. I still need to look at CallProxy.Builder. It may already have a subscribe, possibly inherited or overloaded with a different signature, and in that case I have to confirm that the no-argument form resolves to the behaviour these callers depend on. That behaviour is that results and errors are delivered only through the given callback. I don't want a silent switch to a different path.

An alternative would be to keep subscribe2 and just document it, or keep it as a deprecated alias that forwards to the new name. Documenting alone doesn't fix the confusion at call sites. A lingering alias would only help if code outside these modules calls it. Since the callers are all in the project, I'd rather move every one of them in the same change so only one name remains. If a search turns up a caller I can't update, a short-lived forwarding method is the fallback.

The edge to watch is the callback and generic types. The callbacks carry types such as Map, List of BatchQueryRoleAndStateInfoBean, and Order. Some call sites pass a raw BusinessAo (ReportProxy, BadgeApi), so the renamed method must keep the same type inference and accept the same Builder. Other proxies in this group, including further methods in PurchaseProxy and files not listed, need the same edit. I'll search the whole project for subscribe2 to catch them, and fix the CommonProxy class comment as well.

For testing, the point to pin down is that behaviour is unchanged. Calling one of these proxy methods, for example CommonProxy.sendGiftVc against a stubbed service, should issue exactly one request with the object wrapped under business. Success and failure should each reach the RetrofitCallback exactly once. After the change, a build with no remaining subscribe2 references is the main check that the rename is complete.